Many route tests repeat the same four lines of boilerplate. Each builds an AppNavController and a ScreenBuilder graph, sets the NavHost content, and waits for the dashboard route. This copy-paste makes the tests noisy and fragile whenever the graph setup changes. The setup should live in one shared place on the signed-in test fixture.

Right now the history route test, like its siblings, constructs an AppNavController for the activity. It builds a ScreenBuilder with a row of nulls and a trailing 2, calls activity.setContent with a lambda that casts the composer to ComposerScope and invokes NavHosts.NavHost, and then polls with f.until until currentBackStackEntry's route is "dashboard". If the ScreenBuilder signature or the NavHost call changes, every test has to be edited. I'll give SignedInBackend a routes(activity) helper that does exactly these steps and returns the controller, then call it from each test.

Ordering matters. In the withdraw test, server state is mutated before the wait, so the helper has to be called after that setup, and the state still lands before dashboard is awaited. In this test the withdrawal and flow are seeded before the activity is built, so nothing moves. A few tests also repeat a wait-then-performClick pattern that a companion tap helper can absorb. The existing assertions should keep passing unchanged, and that is the check that the helper behaves identically.